The event detail screen's code is full of casts that do nothing: `this` cast to `View.OnClickListener` before each `setOnClickListener` call, Strings cast to `CharSequence` before `setText`, `TextUtils.isEmpty`, `String.contains` and `Toast.makeText`, a freshly built `LinearLayout.LayoutParams` cast to its own type, and a `Long` cast to `Object` before `StringBuilder.append`. They make the setup and binding code hard to read and trigger IDE warnings. Please clean them out so the code reads like normal hand-maintained Android code. The screen's behaviour must stay exactly the same.

The fragment's view setup wires nine clickable views (contact, calendar, reserve, voting, share, link, date, date detail and the description web view) with `setOnClickListener((View.OnClickListener) this)`. The class declaration already implements `View.OnClickListener` (probably `OnClickListener`, judging by how `this` is used), so the cast is a no-op. Values such as `formatDateRange`, `queryParameter`, `s` and the results of `getString` are cast to `CharSequence` before being passed to methods that already take `CharSequence`. `new LinearLayout.LayoutParams(...)` is cast to `LinearLayout.LayoutParams`, and in the preference code each `Long` from the set iterator is cast to `Object` before `sb.append`.

None of this changes behaviour; it is only noise. My aim is a source-only cleanup that produces the same bytecode semantics, so I will drop the casts and leave every call, argument and control-flow decision untouched. I won't refactor further, for example by replacing the repeated listener wiring with a loop over view IDs. That would be tempting, but it mixes a behavioural restructuring into what should be a trivially reviewable change.

The places I need to reason about are the ones where removing a cast could change which overload is picked. For `sb.append(iterator.next())`, the argument is a `Long`. Java's first overload-resolution phase allows no boxing or unboxing, so `append(Object)` is chosen over `append(long)`, just as the explicit cast forced. Even with unboxing, the decimal text would be identical. A null element would render as "null" under `append(Object)` either way, so `Long.valueOf(sb.toString())` sees the same string as before. For `setText`, `Toast.makeText` and `TextView` calls, the alternative overloads take `int` resource IDs, and a `String` can never bind to those, so there is no ambiguity. `String.contains` and `TextUtils.isEmpty` both take `CharSequence` directly.

One thing I still need to check is the declared return types of `event.getFullDescription()`, `getInfo()`, `getInfoLang()` and `getCategory()`. The casts only disappear cleanly if these already return `String` or another `CharSequence`. If any returned `Object`, dropping the cast would break compilation or change overload choice. `getCategory()` is already passed uncast to `headerTextView.setText`, and `getInfoLang().contains(...)` is already called as a String method, so those two are almost certainly fine. I'll confirm the other two in the model class before finishing.

Nothing outside this file should need to change: the method signatures and field types stay as they are, and no caller depends on the casts. The French comments and the layout and feature-flag logic (`FeatureConfig.hasEventRegistrationUrl()`, the warning HTML branch, the online-only date text) stay exactly as written.

For verification, the main guarantee is that the project still compiles without new warnings and the casts no longer show up as redundant. Behaviour worth pinning down in a test or quick manual pass includes three things. First, each wired view still dispatches to the fragment's `onClick`. Second, the concatenated preference value from the iterator loop is unchanged for a multi-element set. Third, the language-mismatch toast still appears when the query term occurs only in `getInfoLang()`.